The tour map screen cannot get its view model through the app's dependency injection. The view model declares injected dependencies, among them the tour repository and location source, but the screen cannot obtain an injected instance. It should be obtainable the same way as other screens' view models, so the map screen works.

TourMapViewModel has an @Inject constructor taking TourRepository, LocationSource and other collaborators, and it imports FailoverController. Without the Hilt view-model annotation, though, Hilt does not generate the view-model factory binding. A screen asking for it through Hilt's view-model lookup probably fails at runtime, or cannot resolve it at all. Writing a hand-made ViewModelProvider.Factory would also work, but it duplicates wiring that Hilt already does for constructor-injected classes. Marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix.

Other files still need a look. The hosting Activity or Fragment probably needs @AndroidEntryPoint, or a composable needs to obtain the view model through Hilt. Every constructor parameter must have a binding in some module, probably including LocationSource and FailoverController. A test should pin down that the Hilt graph builds and that the screen receives a TourMapViewModel with its injected dependencies.